Clicking a GameWidget in the battle HUD does nothing: its button/modifier handling is never reached, because it does not hook into the events PartySlot dispatches. Pointer input on these widgets should drive selection and targeting again, without breaking IncubatorSlot's key handling.

Today PartySlot.handleEvent calls a boolean handleInput that passes only key events to onKeyPressed and reports whether they were taken, then calls onCommand. IncubatorSlot overrides that boolean handleInput to take events whole. GameWidget declares its own void handleInput taking an InputEvent, so it overrides nothing, and nothing dispatches to it. Its switch on button and modifier mask is dead. I could route InputEvent through handleEvent, but the slot already receives Event2, which carries the button and modifiers, so I'd rather fit GameWidget to the base hooks.

I'll keep DragSlot's name for handleInput and IncubatorSlot's and IncubatorPanel's name, onKeyPressed, for the take-whole hook. onKeyPressed becomes the take-whole hook and handleEvent calls it first. handleInput becomes void and by default forwards to onCommand. IncubatorSlot moves its override to onKeyPressed. GameWidget's handleInput takes Event2 and reads event.modifiers, so it now overrides and runs. The key-type filter goes away, so onKeyPressed now sees every event. IncubatorSlot got every event through handleInput before, but any other onKeyPressed overrides still need a check. A test should show that a mouse button press on a GameWidget reaches its switch and still calls listener.onPress, and that a key IncubatorSlot takes stops further handling.